The Omniture tracking calls on the provider profile screen and its review flows pass module and link identifiers as hand-typed string literals ("pd-proins", "more", "ph" and so on), scattered across many click handlers. A typo would quietly misattribute or drop analytics. Every call should refer to shared, named identifiers held in one place, and the values reported must stay exactly as they are today.

Right now the expandable sections in ShowProfilePageItem call OmnitureManager.sendOmnitureAction with a literal module id per section: insurance, conditions, procedures and specialty. Each also passes "more" or "less" depending on the lambda's boolean, plus provider.spProgram and provider.pkgType. The same pattern shows up in the dial, web, contact, write-review, featured-provider and view-model handlers. Some values recur, such as "pd-pr" and "ph", and nothing keeps them in sync. The fix I have in mind is to declare named constants on OmnitureManager, one per module and one per link token, and point every call site at them. I could instead put per-file private constants in each handler or add an enum. But the tracking API already lives on OmnitureManager and takes plain strings, so constants there keep the signature unchanged and give one source of truth.

What matters is that each constant holds the exact literal it replaces. "pd-proins", "pd-procnd", "pd-proproc" and "pd-spec" must keep their distinct values, and "more"/"less" must still map from true/false the same way. Every other file that uses these strings has to switch in the same pass. A test should pin each constant's value to the old string, so the reports do not drift.